The test harness cannot drive the login flow from the navigation drawer end to end. I want tests able to log in from the drawer, see a failed login, or see a successful one feed its result back to the drawer. This lets us check that the guest cart moves to the customer quote and that the next start logs in silently.

The runner helper class already has static helpers like `click`, `open`, `waitFor` and a JSON-RPC `store` call. None of them covers login, which means clicking `ll_login`, capturing the started intent, opening `Login` with it, filling `edittext_email` and `edittext_password`, and pressing `button_login`. Under Robolectric the Login result never reaches the drawer by itself. So I have to wait until the screen is finishing and then call `receiveResult` on the drawer's shadow with the original request, the result code and the result intent. Only after that does the drawer's result handling update `tv_uname`, `txtview_login` and `ll_my_account`.

A wrong password does not finish the screen. It only shows the toast "Email id and Password is Wrong". So the wait condition has to accept either outcome. I reset `ShadowToast` first so that an earlier toast does not end the wait too soon. I only forward the result when the screen is finishing. I return the `Login` activity so the test can assert which path happened. The test should cover a failed attempt, a successful one with the updated drawer labels, the guest cart lines moving to a new quote, and a fresh start restoring `isLogin`, `CustomerId` and `CART_ID`.